LifecycleFragmentActivity still refers to the lifecycle registry by its old names: the singleton holder as Holder and the handler list as handlers. The registry now exposes them under different names, so the activity no longer matches it. Pausing and resuming should again run every registered lifecycle handler.

LifecycleFragmentActivity takes its shared ActivityLifecycleRegistry from ActivityLifecycleRegistry.Holder.INSTANCE. In onPause and onResume it calls super first, then loops over lifecycleHandlers.handlers and passes this to each handler. The registry now names its singleton holder SingletonHolder and its handler collection mHandlerList, so both old references are stale. Many other classes are being moved to current accessor names at the same time, for example getItemQuantity, isFinished and playerState.player. This class is one piece of that sweep.

The fix is to point at the current names and nothing more. I won't add an accessor to the registry or wrap the list. The class already reads a public field directly, and changing that pattern belongs in a separate piece of work. The behaviour must not change: handlers still run after super.onPause() and super.onResume(), and in list order. Other subclasses or callers that use the old registry names probably need the same update, so I'll search for them. A test should register a handler, pause and resume an activity, and check that the handler receives each callback once with that activity.